The design-system theme tokens on AppColors and AppTypography are being renamed from PascalCase (Primary, BodyL, ButtonLabel) to lowerCamelCase (primary, bodyLarge, buttonLabel). Call sites such as the story map screen still use the old names and will stop compiling. They need moving to the new names, with no visible change.

StoryMapScreen has three Text calls that still use the old PascalCase tokens. The cloud title uses AppColors.Primary with AppTypography.BodyL. The unlock label in the Locked branch and the cups label in the Collected branch both use AppColors.Primary with AppTypography.ButtonLabel. The other components in this migration make the same renames (Primary to primary, Label to label, Title to title). In one of them, WelcomeBanner, the imports also move from app.ui.styles to colors and typography. So the old accessors are probably going away, and this file breaks unless it follows.

I am doing a straight rename and not keeping deprecated aliases. Every consumer is moving at once, so aliases would only keep two spellings alive. BodyL maps to bodyLarge, not bodyL, so I need to confirm that bodyLarge exists on AppTypography. I also need to check whether this file's imports must point at the new packages, as WelcomeBanner's do. After that, compiling is the main check. A screenshot test of the Locked and Collected states should show identical output.